The report result screen builds its failing and passing rows from a score bean, but the local variables holding those values have misleading or misspelled names. `technology` actually holds the innovation score, `ability` holds the technology-ability condition, and `preson` holds the social security condition. One comment even mixes Chinese and English ("技术 ability"). This makes the two-pass row logic hard to follow and easy to get wrong when editing. I want the names and comments to say what each value is, with no change to which rows appear or what they show.

The method in `ReportResultFragment` that fills `unusualView` runs two passes over the same data from `scoreBean`. The first pass adds the rows that fall short, such as "不满足" conditions and scores below a threshold. The second pass adds the rows that are fine. To avoid calling each getter twice, the method reads a few values into locals in the first pass and reuses them in both passes. `getTechnologyCondition()` goes into `ability`, `getSocialSecurityCondition()` into `preson`, and `getInnovationScore()` into `technology`.

These names don't match the data. `technology` is the worst, because the row it drives is labelled "创新创业" and the value is the innovation score. Someone reading `technology < 10` would reasonably assume it relates to the "技术能力" row, and that row is actually driven by `ability`. So the two names are effectively crossed. `preson` is a misspelling that says nothing about social security. The comment above `ability` reads "技术 ability 是否绿色", half translated, and the comment beside `preson` exists only to explain what the bad name failed to say.

I'll rename the three locals after their getters: `technologyCondition`, `socialSecurityCondition` and `innovation`. I'll also fix the comment to "技术能力 是否绿色". Once the name is clear, the `preson` comment can shrink to a note that the condition is reused for the passing row.

I considered dropping the locals and calling the getters inline at each use. However, each value is read in both passes, far apart in a long method, so keeping a single local is clearer and keeps the getter calls exactly as they are. Renaming the getters themselves would reach into the bean and probably other callers, which is wider than this cleanup needs.

The behaviour must stay identical. The "不满足" and "满足" string comparisons stay the same, and so do the `< 10` and `>= 10` bounds on the innovation score. The four-value gate on `educationTest` around the technology rows is also untouched, including its current exact-match behaviour. The risk is purely mechanical. Every later reference to the old names in the method has to be updated, including the `index.setText(... + "分")` calls in both innovation blocks. I also need to check that `innovation`, `technologyCondition` and `socialSecurityCondition` don't clash with any other local already declared in the same method scope, since Java won't allow that. The compiler will catch both problems, but I still want to search the method for any leftover use of `ability`, `preson` or `technology`. The word "technology" also appears in strings and comments, so I need to tell those apart from the variable.

Since nothing should change for users, a test should confirm the rendered rows for a fixed `scoreBean` are unchanged. With the technology condition "不满足" and an education value inside the gate, the "技术能力" row should land in the failing pass, and with "满足" it should land in the passing pass. The social security row should follow "不满足" and "满足" the same way. For the innovation row, a score of 9 should show in the failing list and a score of 10 in the passing list, each with the "分" suffix and the "正常参考:10-50分" reference text.